The click listeners copy fields like the adapter, position and activity into throwaway locals (adapter, target, i, mainActivity) before using them. This makes them noisier and harder to read. They should read the fields directly, with no change in behaviour.

In ColorClickListener.onClick I copy this.adapter into a local, this.position into a local oddly named target, and adapter.target into i. Then I branch on i: 0 recolors MainActivity's nameText, 1 recolors RamazanFramesActivity's previewText, and anything else does nothing. The locals add no meaning, and calling the position "target" clashes with the adapter's own target field. I'll drop them and read adapter.target and position directly, keeping the nested if/else exactly as it is. Rewriting it as a switch is tempting, but that would make the change more than a readability cleanup.

The listeners only read these fields and don't reassign them in onClick, so reading them twice instead of caching is equivalent. The same pattern runs through the sticker, name-input, adapter-switching and share listeners, so I'm cleaning those up together. There is no new behaviour to test. Existing behaviour should stay pinned: target 0 and 1 set the right color from colors[position], and other values leave both views alone.